The toolbar setup in ToolbarActivity fetches the support action bar three times into three separate, numbered locals (supportActionBar, supportActionBar2, supportActionBar3). The suffixed names are noisy and suggest the values differ when they don't. It should read cleanly with one variable and unchanged behavior.

Right now the setup code calls getSupportActionBar() three times. Each result goes into its own local, and each is null-checked before calling setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(getTitleRes()) in turn. Then the content from inflateContent() is added to the contentContainer FrameLayout. The numbered names add nothing. They make a reader wonder whether the three action bars could differ.

I'll reuse the first supportActionBar local and reassign it from getSupportActionBar() before each block. I'm keeping the repeated fetch and the per-block null checks on purpose. Collapsing everything into a single fetch and a single null check would be tidier, but that's a small behavioral reshaping I'd rather not fold into a rename. This is only possible if supportActionBar is not final, which still needs a check where it is declared. The same cleanup applies to the numbered dialog and window locals in HairDyeConfirmDialogFragment. A test, if any, should confirm that home-as-up, the home button and the title are still set, and that a missing action bar is still tolerated.